While the node popup is open, BLE discovery is stopped, and it never starts again after the popup closes, whether by Update, back, or a tap outside. Nodes that show up afterwards never reach the list. Discovery should resume whenever the popup closes.

Discovery is stopped while PopUpFragment is open, probably when it is shown. Nothing in the fragment turns it back on. The Update branch of onClick calls mControlCallback.readSNInfo(mdevAddress) and then dismiss(). A cancel by back or an outside tap has no handler at all. Either way the scanner stays off, so a node that starts advertising later is never added. I could restart the scan in onDismiss, but that also fires on configuration changes and on any other dismiss path, and I'd rather not guess about those. So I restart it explicitly on the two exits that matter. In the Update branch I call mControlCallback.bleScan(true) after readSNInfo and before dismiss(). I also override onCancel, calling super first, to cover back and outside taps.

Resuming the scan can add traffic after Update. Tests that assert on exact command counts or exact sent sequences will need loosening to prefixes or to checks for specific commands. A new test should cover both paths: close by Update, add a node, idle, and expect it listed; then open the popup again, cancel it, and expect a third node to appear.